In the community list's topic rows, the click handler is named as if it opens a community, but it opens the clicked topic's comments. The misleading name confuses anyone reading or maintaining the list code, so the handler should be named for what it does. Behavior must stay the same.

Each row in CommunityListFragment's adapter binds a BoardTopic and sets a click listener that calls a private static helper, openCommunity. That helper shows CommentsFragment.newTopicInstance with the fragment's groupId and the item's topicId. Its own comment says it opens the topic's comments under this fragment's group id. So the name is wrong: nothing about a community is opened. It is probably left over from code that once listed communities. A reader skimming the binder would expect navigation to a community screen.

I'll rename the helper to openTopic and update its one call site in the row's click listener. The body, arguments and navigation stay exactly as they are. Because the method is private and static inside the view holder, no other file can reference it, so the rename stays local. I'm not adding tests for a pure rename. An existing click test on a topic row, if there is one, should still see CommentsFragment opened with the same group and topic ids.